The ticket-quantity options on the open-VIP screen are built from four VideoType objects named videoType through videoType4, and buyVip takes a parameter called model even though it is a ticket count passed on as "num". These names hide what the values mean. Readers should be able to tell from the names alone that they are ticket quantities. Behavior must stay exactly the same.

The setup code currently creates four VideoType instances, labels them "3张", "5张", "15张" and "25张", and adds them to videoTypes in that order. Their variable names, videoType through videoType4, only number them and say nothing about the quantity each one holds. buyVip(int model) puts its argument into the intent as the "num" extra, next to "type" 10002 and "type2" liveTicket, before opening Bill_vip_info. "model" suggests a product variant rather than a number of tickets. I will rename the locals after their quantities (threeTickets, fiveTickets, fifteenTickets, twentyFiveTickets) and rename the parameter to count, so each name matches the label or the extra it feeds.

The edit is purely lexical. The labels, the insertion order into videoTypes, the intent extras and the request code 1002 all stay the same. The locals and the parameter are scoped to their own methods, so callers of buyVip are not affected. A positional argument does not care about the parameter name. I am not introducing a constant table or a loop over quantities. That would change structure for no functional gain and would widen the review. A test, if one is wanted, should confirm that videoTypes still holds the four labels in their current order and that buyVip still forwards its argument unchanged as "num".